When an admin view update starts, the reducer wipes the entire admin state. That means the record that admin views were already created is lost, and an open admin error dialog gets closed. Starting an update should still clear the old error, but keep those two.

Right now the reducer answers StartUpdatingAdminViews by building a brand-new AdminModeState with only isUpdatingAdminViews set to true. Every other field falls back to its default. Clearing the previous error code and throwable is intended. But adminViewsCreated and isAdminErrorDialogOpen get reset too, so a re-run forgets that the views exist and the dialog closes underneath the user. I'll still build a fresh state so that any new or unnamed fields keep defaulting. I'll carry only adminViewsCreated and isAdminErrorDialogOpen over from state.adminModeState. Using copy on the old state would not work: it would keep the stale error code and throwable. I'll also update the comment above that branch to say what is now kept.

A test should start from an admin state where the views are created, the dialog is open, and an error and throwable are set, then dispatch StartUpdatingAdminViews. It should check that updating is true, the error and throwable are cleared, and the created flag and dialog flag are unchanged. It should also check that a fresh state stays at its defaults. Other reducers or UI code may assume that starting an update closes the dialog, so that still needs a look.